The ground height constant in GameCanvas has a misleading name, E_STUPIDMAN, even though it is the ground's y coordinate. Falling stones in Projectile also hard-code 154 instead of using it. The ground level should have one clearly named source that everything uses.

GameCanvas defines the ground y as 154. The comment says the stage table and falling rocks are both based on it, but the constant is called E_STUPIDMAN, and nothing about that name explains what it means. Player uses it for its starting y, for the jump guard, for the landing clamp and for choosing the airborne state. The canvas paint uses it to fill the brown ground strip. Projectile ignores it completely: both stone cases remove themselves when `y >= 154`, written as a literal. If the ground ever moves, that literal will quietly disagree with it. I'll rename the constant to GROUND_Y, which matches the comment. I'm choosing a rename over adding a second alias, so there is only one name left to keep in sync.

The value stays 154, so behaviour should not change. Every reference has to move to the new name: Player, PlayTest's assertions, its jump helper and its drop placement, and the two literals in Projectile. Other files probably also refer to the old name and still need a look. The existing tests already pin the player's rest y to the ground and check that a jump lands back exactly on it.